The date helpers in CommonUtil and their callers carry misspelled names: isBeforToday, the mDefaultDayWhellIndex field in both date picker widgets, and a local variable nedate in getFormatDate. These typos make the code harder to search and read. The wanted outcome is correct spellings everywhere, with no change in behaviour.

The two overloads of CommonUtil.isBeforToday do the same checks they always have. One works to the hour, and the other to the day. I only want to fix the spelling to isBeforeToday. They are public static methods, so every caller has to be renamed at the same time. That means the click handlers in DatePickerAmPm and DateAndTimePicker, the hour-calculation path in DateAndTimePicker, the local boolean in DateAndTimePicker that mirrors the method name, and the unit test. Other files may call these too, so a project-wide search for the old name still needs doing before I'm done. I'm choosing a plain rename over keeping a deprecated alias, because the callers all belong to this project.

In the same pass I'm fixing mDefaultDayWhellIndex to mDefaultDayWheelIndex in both pickers, and the nedate local in getFormatDate to date. Both are private or local, so nothing outside breaks. The test method name gets the same spelling fix. Its assertions stay the same: the hourly overload counts the current hour, the daily overload does not count today, the next hour is not before, and yesterday is. Those assertions should keep holding after the rename.